On the notification details screen, the interstitial ad loads but never appears: back and home still close the screen directly. The loaded ad should be the one those exits check, so it shows before leaving, and dismissing it should close the screen as intended.

Today InterstitialLoadListener.onAdLoaded stores the ad in activity.interstitialAd and attaches the content callback there. AdDismissListener also clears interstitialAd before calling finish. But NotificationDetailsActivity's back and home handling checks mInterstitialAd, and its own comment says nothing in that class assigns that field. So it stays null and the screen always closes without showing the ad. I could make the activity read interstitialAd instead, but mInterstitialAd is the field the exit logic and the activity's comments are built around. Pointing both listeners at mInterstitialAd is the smaller, consistent fix. I still need to check whether a separate interstitialAd field on the activity becomes unused.

I'll retarget the load listener, including its class comment, and the dismiss listener to mInterstitialAd. I'll also rewrite the activity's comment so it says the load listener fills that field. A failed load still leaves the field unchanged, so it stays null and back closes directly. A test should check three things. After onAdLoaded, mInterstitialAd holds the ad with the dismiss callback attached. Dismissal nulls mInterstitialAd and finishes the activity. A failed load leaves mInterstitialAd null.